Several comments in the main activity no longer match the code around them. The getDeliveryInfos doc says a missing key is only logged, but the callback is also told about the failure. The font-switch comment points to a "colour switch" and an unnamed "selector". showLanguage lists hard-coded ViewFlipper child indexes that the code no longer uses. The subproduct filter carries the same comment twice. Readers should be able to trust these comments, so they need correcting.

This is a comment-only cleanup, so behaviour stays exactly the same. The getDeliveryInfos javadoc says a JSONException is "only logged at the bottom". That suggests a caller waiting on cb would never hear about the failure. My reading is that the catch block also reports false to cb, and I'll confirm that in the catch before rewording the doc to say so. The font switch comment leans on "the colour switch" and "the selector". I'd rather name BuildConfig.RESTAURANT_ID directly and state that only the default branch runs while it is 2, so the comment reads on its own.

In showLanguage, the comment claims 7 is the language screen and 5 the food list. The call already uses the LANGUAGE constant, so those numbers add nothing and will drift if the layout's children are reordered. Deleting the comment is better than renumbering it. In the subproduct parsing, a one-line "Only active, online-visible subproducts are shown" sits directly above a fuller comment inside the if that says the same thing and more. I'll drop the short one. None of this needs a test, since no executable line changes. The only check is that the project still compiles and that the rewritten getDeliveryInfos doc matches what its catch block actually does.